In the multi-gateway thermostat control screen, two view fields have bad names. `ivAntifreere` is a misspelling of "antifreeze", and `iv_hu_calibration` uses snake_case while its sibling fields (`ivWaterproof`, `ivTempCal`, `ivTempLimits`, `ivSetting`) use camelCase. The names should be fixed so the fields are easy to find, read consistently and match the layout ids they bind to (`iv_antifreeze`, `iv_hu_calibration`). The rename must keep the app's runtime behaviour unchanged and leave the view binding intact.

The fragment declares `ivAntifreere` and `iv_hu_calibration` as ImageView fields. Its view binding class fills them with `Utils.findRequiredViewAsType` from `R.id.iv_antifreeze` and `R.id.iv_hu_calibration`, then sets them back to null in the unbind path. The fragment hides both views, along with the others, when `deviceType == 7`. The resource ids are fine. Only the Java field names are wrong: one is misspelled and one breaks the camelCase pattern. I'll rename them to `ivAntifreeze` and `ivHuCalibration`.

The binding class assigns the fields by name, so it has to change in step with the fragment. Otherwise the project won't compile. There are three places to update in the binding class and two in the fragment. In the binding class these are the bind assignment, the descriptive string passed to `findRequiredViewAsType`, and the null-out. In the fragment they are the two field declarations and the visibility calls in the `deviceType == 7` branch. The descriptive string appears only in the error message when a view is missing, so it should name the new field to keep that message accurate. I'm leaving the layout ids alone. Renaming `iv_antifreeze` or `iv_hu_calibration` would spread the change into XML for no benefit. Elsewhere in the fragment the old names may still be used, for example in click handlers or other visibility toggles. I still need to search the whole project for `ivAntifreere` and `iv_hu_calibration` to catch any remaining references.

There is no behaviour to test beyond compiling. A quick check that the screen still inflates, and that both icons are hidden for `deviceType == 7`, confirms the binding still resolves both views.